The 3D sketch test for undo and redo only checks that the Undo and Redo buttons enable and disable in step with what the server says, and that one undo command is sent. It never checks that undo actually removes the drawn point or that redo restores it. The buttons could toggle correctly while the sketch stays unchanged, and nothing would catch it. The test should prove the point goes away and comes back.

Today undoAndRedoAfterDrawing opens a new 3D sketch panel and draws a point with the point tool. It waits until undo is enabled and redo is not, then clicks undo on the EDT. It waits for the states to flip and counts one UndoSketch3DCommand. That pins the button wiring but not the effect on the sketch. The same kind of check is being added for 2D sketches, where undo after a line must empty the primitive manager and redo must bring the line back. The 3D test should reach the same level.

Before clicking undo, once the point exists, I capture the PointSketchPrimitive3D from getSketchPrimitiveManager3D().getObjectsOf. After undo settles I assert that getObjects() is empty. Then I click redo on the EDT and assert that getObjects() equals a list holding that same point. Comparing against the captured instance checks that redo restores the original primitive, not some new one. The empty check runs after the existing waitFor on button states, which probably already means the server reply has been applied. The redo assertion has no such wait, so I should confirm that the manager updates by the time the click call returns, or add a waitFor. I also update the javadoc to say the point goes and comes back.